In the customer service dialog, every validation and error toast passes bare numbers, 1 and 17, as its duration and position arguments. This covers a missing category, required fields, a short phone number, a bad email, a missing message and a network error. Anyone reading submitInquiry or the network error path has to know or guess that 1 means a long toast and 17 means centered gravity. The calls should state their intent through the standard Android names so the code is readable and easy to change. Runtime behavior must stay exactly as it is. The sibling CS dialog has the same problem.

Right now every CustomToast.showText call in CustomerServiceDialog passes the literal pair 1, 17 after the message. That covers every early-return check in submitInquiry: selectedCategory equal to -1, the name and phone checks when rewardType is 2, the phone length check of under 10 characters, the empty email id or domain check, the isValidEmail failure, and the empty message. The same pair appears in the network error branch that shows config.networkErrorMessage. The numbers carry meaning only if you already know that 1 is Android's long toast duration and 17 is the value of center gravity. That is opaque to a reviewer and easy to get wrong when someone copies the call.

I plan to use the framework's own names, Toast.LENGTH_LONG and Gravity.CENTER. Those are the values the existing literals stand for, so the arguments passed stay the same and the toasts look and last exactly as before. I could add private constants in the dialog or give CustomToast a convenience overload that defaults to long and centered. Either would add a new surface to keep consistent across files, and the platform names already say precisely what is meant. The file already uses Gravity for layout, so only the android.widget.Toast import is missing and needs adding.

The companion CsDialog has the identical pattern in its network error branch and its own submitInquiry, for selectCampaignError, requiredFieldError and phoneLengthError. I'll change it the same way, with its own Toast import, so the two dialogs don't drift. I should also check whether other callers of CustomToast in the project still pass raw 1 or 17. I also want to confirm that CustomToast.showText really treats its second and third arguments as a Toast duration and a Gravity value. If it maps them differently internally, the named constants would mislead even though the values match.

The edge cases are mostly about not changing anything by accident. The validation order, the trimming done before building fullEmail, the 10-character phone threshold and the early returns all stay untouched. I'm replacing arguments only, not conditions. The network error path keeps its surrounding try/catch with printStackTrace. If the platform constants ever differed from 1 and 17, the behavior would change, but the SDK defines them as those values.

Since behavior is meant to be identical, the useful test is a regression check. Trigger each validation path in submitInquiry and the network failure path, and assert that CustomToast gets the expected message with LENGTH_LONG duration and CENTER gravity. An instrumented or Robolectric test that captures the shown toast would pin this down. At minimum, compiling and manually submitting an empty form should show the same centered, long toast as today.